The PlayTube row on the TV home screen no longer lines up with the shared media-card component and the AI-oriented helpers it relies on. Its card passes the image under an outdated parameter name, and it uses old content-type and click helpers. The row needs to build and render PlayTube thumbnails as wide, clickable cards again.

Today PlayTubeRowContent feeds a lazy row sized by playTubeCards. Each item becomes a TvMediaCard carrying the title, the channel name, the thumbnail, isWide set to true, and a click handler. When thumbnailUrl is blank the image falls back to the YouTube hqdefault URL built from the video id. The content type comes from PlayTubeContentTypeFn with PlayTubeNullType, and the click from PlayTubeCardClick. The call passes the image as posterUrl, but the card component probably takes imageUrl now, so that name has to change. The null content-type constant and click wrapper are now AiPlayTubeNullContentType and AiPlayTubeClick, so I switch to those.

I keep the rest unchanged. The blank-thumbnail fallback stays, key stays null, and the subtitle still comes from channelName on PlayTubeVideo. PlayTubeContentTypeFn still wraps the list. I still need to check that AiPlayTubeClick takes onPlayTube and the video in that order, and that other TvMediaCard callers have moved off posterUrl too. A test should check two things. A video with an empty thumbnailUrl should show the hqdefault URL. A click should pass that video to onPlayTube.